On the order detail screen, the menu action is chosen from the order status passed in by the list, not from the freshly fetched detail. If the list is stale, for example when an order was paid after the list loaded, tapping the menu runs the wrong action. The action should follow the status the screen actually displays.

Right now onPostCreate takes the Order from the intent and calls getOrderDetail. The comment says processUi sets up the menu from the fetched orderDetail. onMenuClick, however, branches on order.orderStatus, the value from the intent. When the list was loaded before a payment, the intent still carries status 1 while the detail reports the newer state. The menu then shows one label but runs the "give up this order" dialog meant for status 1. The fix is to read orderDetail.orderStatus in onMenuClick so the action matches the menu processUi built. I'll also drop the note in onPostCreate saying onMenuClick reads the intent's status. One edge case: orderDetail is probably null until the fetch finishes. It needs a look whether the menu can be tapped before processUi runs.

For the test, I'll open order 3016 with a stale status of 1 while the server holds the paid state. It should assert that the screen shows 待收货 and that the menu confirms receipt rather than offering to abandon the order.